The room-details test only proves that tapping the owner's avatar in the room header starts the details screen. It never opens that screen. So if the details page showed the wrong room or owner, or never asked the server for the room's info, the test would still pass. It should also cover what the user sees there: the room number, the owner's name, and the room-info request going out. Separately, the room-screen helper that other tests use to open a room needs to be usable from outside its package.

Today theOwnersAvatarOpensTheRoomDetails clicks music_chat_room_head_layout. It then checks only the class name of the next started activity, which must be RoomInfoNewActivityUI. I want the test to go one step further. I'll take the started Intent as it is and build RoomInfoNewActivityUI from it with Robolectric.buildActivity(...).setup(). That way the details screen runs on exactly the extras the room screen passed, not on an intent I put together by hand. The room open() joins is the user's own room, so its id should be MasterManager.getMasterId(). I'll check that chat_room_info_room_id reads "Room " plus that id and that music_room_user_name reads "Owner: Tea".

For the server side I'll use Jobs.readPrinted, the same way the audio-mode test now does. I take the supplier before the click so the output I read starts at the tap. Then I wait with Jobs.waitFor until a getChatRoomInfo line carrying _beQueryedID set to that id appears, because the request probably goes out asynchronously and an immediate check could race with it. The two text checks sit before that wait, so they run right after setup. If a label is filled only once the info answer comes back, those checks may need to move after the wait, and I should confirm how the page fills them. Last, I'll make open() public so tests in other packages can reuse the same login-and-enter sequence.